In the group resource picker, tapping a row sometimes copies a different resource than the one shown at that position, or crashes. This happens when the visible list is not the same as the current folder's full contents. Tapping a row should always act on exactly the item displayed there. Returning from folder creation should also not crash when no current folder is set.

The item click listener subtracts the header view count from the position, then indexes into currentFolder.getSubResource(). The adapter, however, appears to be backed by displayedResources, which is a separate list. The folder-creation result handler adds the new folder to both lists. Wherever the two lists diverge, for example if displayedResources is filtered or ordered differently, the click index points at the wrong resource or runs out of bounds. The fix is to index the same list the adapter renders, which is displayedResources. The comment explaining the offset also needs to say that. I still need to confirm the adapter really uses displayedResources.

In onActivityResult for REQUEST_CREATE_FOLDER, the code calls setParent on the new folder and then currentFolder.getSubResource() without checking for null. currentFolder may be null if the activity was recreated or was never navigated into a folder. So I am guarding on it alongside the existing newFolder check. In that case the new folder is not added to the list at all, which seems acceptable rather than crashing.

Tests should pin down three things:
- With a header present, tapping position 1 copies displayedResources index 0.
- When displayedResources differs from the folder contents, the tap still copies the item shown at that row.
- A create-folder result with a null currentFolder does not throw.